The qualified-teams fragment and a few neighbouring classes are cluttered with noise. There are raw `ArrayList` constructions, `execute(new Void[0])` calls, and explicit `Boolean.valueOf`/`booleanValue()` boxing. Stray `getActivity();` statements whose result is thrown away sit on their own lines. Nearly every member access inside the inner task and the anonymous timer/runnable is spelled out as `FragQualifiedTeams.this.`. Some casts do nothing. All of this makes the load/refresh/offline logic hard to read and raises compiler warnings. I want the code tidied so it reads plainly. Behaviour must stay exactly the same, including how failures, the cached fallback and the "please wait" text behave.

Right now `FragQualifiedTeams` runs a `ViewTeamsTask` either from a pull-to-refresh or from a `CountDownTimer` in `send(milli)`. The task reads a cached key value. It fetches from the network, falls back to the language-less cache, or parses the cached copy. Then it returns `mainBoolean` boxed through `Boolean.valueOf`. `onPostExecute` unboxes with `booleanValue()` and builds the adapters. The logic itself works. It is just buried under `FragQualifiedTeams.this.` prefixes on every field and method, raw `new ArrayList()`, varargs passed as `new Void[0]`, a `(long)` cast on an int going into a long parameter, and two bare `getActivity();` calls in `fetchData` that do nothing.

Nothing is broken here. This is a readability and warnings cleanup, so the rule for every edit is that it must compile to the same behaviour. Dropping the outer-instance qualifier is fine because none of these names are shadowed inside `ViewTeamsTask` or the anonymous classes. The one place I have to watch is `aBoolean`. The task has its own `aBoolean` field, and `onPostExecute` has an `aBoolean` parameter. So I keep `this.aBoolean` in `doInBackground` and the constructor exactly as it is, and the bare `aBoolean` in `onPostExecute` still means the parameter. `db_key_value` is both a field name and a class name. The unqualified assignment `db_key_value = new db_key_value()` still resolves the left side as the field and the `new` target as the type, so that stays correct.

The boxing edge case needs care. `doInBackground` can return null from its catch block. The existing comment says that null then throws on unboxing in `onPostExecute`, which lands in the catch that shows the error text when nothing was shown before. Replacing `aBoolean.booleanValue()` with `if (aBoolean)` keeps that path: auto-unboxing a null Boolean still throws a NullPointerException, and the same `catch (Exception e2)` handles it. I update the comment so it no longer names `booleanValue()`. Returning `mainBoolean` directly autoboxes, which is equivalent to `Boolean.valueOf`. Calling `execute()` with no arguments passes an empty varargs array, same as before. `new CountDownTimer(milli, 1000)` widens the int implicitly.

I could have rewritten the task's structure or pulled the shared-preferences reads into a helper, but that risks behaviour drift in something with no clear test harness. I keep to mechanical edits. The remaining quirks stay exactly as they are: the adapter is set from a possibly partial list on failure, and the offline fallback reads the language-less entry, which may hold another language's data. Tidying is not the moment to change what users see.

The same kind of noise shows up elsewhere, so I apply matching edits there. `FragMyTeam.onLoad` and `FragTeamGroups` have the same stray `getActivity();` lines. `Stadium` computes the height through nested `Double.valueOf` calls, which a plain `(int) (width / 1.5)` replaces with the same truncation. `Resource_Output` has a redundant `(Object)` cast on `readObject()`. Each of these keeps its behaviour.

For verification there is little new logic to test, so I want checks that the observable paths hold. A successful parse should show the list and hide the wait text. A task that hits an exception should still end with the `Config.check_your_internet` text when no display has succeeded yet. With nothing cached and no connection, the placeholder message should still appear. A refresh while a task is running should still be ignored. The project should also compile cleanly without the unchecked and redundant-cast warnings it produced before.